The result-screen callbacks, such as SplitResultAction, are written against unclear short names for the no-argument callback type, the unit value, pair and map building, and coroutine launching. That makes them hard to read and review. The code should use the standard Kotlin library and kotlinx.coroutines names for these, consistently across every affected class, with no change to what any callback does.

Today SplitResultAction implements mh.a_2 and returns Yg.A_2.a from invoke(). In the default branch it builds its analytics params with Zg.F_2.L over a single Yg.k_2, then starts ProTapCoroutine through wh.F_2.B(lifecycleScope, null, null, coroutine, 3). By how they are used, I take these to be Function0, Unit, Pair, a single-pair mapOf and launch. So I replace each with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.collections.MapsKt.mapOf over kotlin.Pair, and kotlinx.coroutines.BuildersKt.launch$default. The launch$default call takes one more trailing null than the current call. The mask 3 stays, so context and start still fall back to their defaults. The branches stay as they are: 0 shows the encryption-failed message, 1 goes home, and anything else logs a_final_result_screen_pro_tap with feature_name before launching on the activity's lifecycle scope.

Elsewhere, Zg.F_2.M is used for several pairs. Both it and F_2.L map onto mapOf overloads, so the one-pair case needs no special handling. The sibling classes, including InterstitialAdEventLogger, SelectedImagesActions, AnalyticsLambda and ResultActionClickListener, get the same substitutions. Whatever hands these callbacks onward still needs a look to confirm it accepts Function0. A test should invoke the default branch and check three things: the event name and its feature_name map, that a coroutine is launched, and that invoke returns Unit.INSTANCE.